The news tests keep private copies of helpers that other test classes also carry: scrolling a list to its end, reading a view's text, counting requests to the stub server, and typing a search. The copies have drifted; the news one lays the list out at a different height and only idles the main looper. Two news tests also cover much the same tab-switching and paging ground. I want the news tests to use the one shared set of helpers in the common test base, with the overlapping tab tests merged, so every suite scrolls, waits and counts requests the same way.

NewsTest defines its own scrollDown, text, requests and, in effect, a search routine: it sets the edit_search field and fires IME_ACTION_SEARCH inline. scrollDown measures the RecyclerView at 1080 by 1500, lays it out, scrolls by 100000 and then idles only the main looper, so any page it triggers is waited for separately with waitFor. PagingTest has its own scrollToEnd (1080 by 300, followed by settle()), plus search and requests. JobsTest has similar duplicates. The base class AppTest is the obvious home for them, and I am moving requests, text and the rest there so each suite stops keeping its own version.

Once the shared versions exist, NewsTest's copies are just noise. I drop scrollDown, text and requests, along with the imports that only they needed: Activity, TextView, EditorInfo, Collections. The search test then calls search(search, "news 1") and search(search, "INDUSTRY") in place of the inline field handling, and it pages the results with scrollToEnd. That means EditText is no longer needed for the search field, although the import stays in case other code in the file still uses it; I need to check that before I remove it. The shared requests returns int where the local one returned long. The comment test stores it in a long `asked` and compares with assertEquals, which still compiles and compares correctly after widening.

The two places that call idleFor(100) are checking that nothing happens: no further news-info request after scrolling the page to the bottom, and no postComment request after an empty comment. For these I switch to settle(). A fixed 100 ms idle is an arbitrary guess. settle() is probably the base class's way of letting pending work finish, and it fits with scrollToEnd, which already settles after the scroll.

The tab tests are the larger part of this. The first test pages news to 14 rows, switches to information, waits for 10 rows, and pages that list to 14. eachTabPagesItsOwnListAfterSwitching covers a stricter case: it switches to information, then back to news, and checks that the next page is still news and that the untouched information list still pages. That stricter case includes the first test's checks, so I merge the two. The merged test checks the first news title, clicks radio_info, waits until the first row is exactly "Information 14: how to export your goods", returns to news, scrolls to the end, and expects row 13 to be "Industry news 1: new factories open". It then returns to information, expects count 10, pages it, and expects "Information 1: how to export your goods". I use exact assertEquals in place of the startsWith checks, because the full titles are known.

One edge case I am giving up: the old second test scrolled news a second time after reaching 14 rows, with the comment that nothing more should be requested. PagingTest's pageToTheEnd already covers the past-the-end behaviour for paged lists in general, so I am dropping that extra scroll here. The switch from a 1500 to a 300 layout height matters less than it looks. Scrolling by 100000 reaches the bottom either way, and with the shorter height more of the list sits below the viewport, so the last-item scroll listener should still fire.

As for what the tests must pin down: each tab keeps its own paging state across switches; returning to a tab does not mix the two kinds of content; the untouched tab stays at its first page of 10 and still loads the rest; and the negative checks on the news page still hold under settle(). After the move I need to compile NewsTest, PagingTest and JobsTest together, so that no class still shadows a base helper with a clashing signature. JobsTest's tap is being renamed to tapInTab for exactly that reason.